The mod's namespace "katilkim" is typed out as a literal in every registration and lookup: items, effects, sounds, entities and resource IDs. One mistyped or missed spot would silently register things under the wrong namespace. Every identifier should take the namespace from a single shared source.

Right now ModItems.register builds each item's identifier with class_2960.method_60655("katilkim", name). ModEffects, ModSounds, ModEntities, SoundUtil and RoleItemManager all repeat the same hard-coded string. The main mod class is meant to hold the mod ID, so I will reference KatilKimMod.MOD_ID everywhere instead of the literal. That way a single rename, or a typo caught once, covers all of them. I still need to check that MOD_ID exists there and equals "katilkim". If it doesn't, every registry key and the resource lookups for textures, sounds and lang entries would shift.

The change is mechanical. In each file I add an import of com.evlelia.katilkim.KatilKimMod and swap the literal for the constant. RoleItemManager seems to sit in the same package as the mod class, so it probably needs no import. IDs from other mods stay literal. That means "farmersdelight" for the knife and "pointblank" for the gun and ammo. A quick test should confirm that items, effects, sounds and the corpse entity still register under the katilkim namespace, and that existing saves resolve them.